Logging in from a notification tap crashes the app after the login succeeds. That path skips the Home screen, so no login callback is registered. Both the salon-detail path and the dashboard path assume a callback is always present. Login should finish normally and continue to the next screen whether or not a callback was registered.

After a successful login, LoginActivity calls loginDone.isLogin() in two places. One is the isFromSalonDetail branch, before it builds the result intent. The other is the else branch that opens PolishDashBoardActivity. The existing comment says a callback "must already be registered through loginCallBackMethod". That holds when the user comes through Home. A notification tap skips Home, so loginDone is probably null there, and the call throws before the screen can hand off. The deeplink path never calls loginDone, so it is not affected.

I'm guarding each call with a null check and leaving the rest of the flow as it is. When no callback exists, the keyboard is still hidden and the navigation still runs, because nothing after the guard depends on the callback. Another option is to register a no-op default, but that would hide a real missing registration on the normal path. I'll rewrite the comment so it reflects the notification case. A test should pin down both cases: opening the login from a notification with no callback ends on the expected next screen without a crash, and when a callback is registered it still gets isLogin().